On the search screen, switching tabs while a search or load-more request is still in flight breaks the results list. When a slow response comes back, it rebuilds its own tab's adapter and fills it, even though the user is now on a different tab. The wrong kind of results ends up under the selected tab. Load-more also rebuilds the adapter on every page instead of appending to the list, and it throws away the scroll position. Responses should only ever show results for the tab that is currently selected. Paging should extend the existing list rather than reset it.

Right now both request paths run their callbacks on the UI thread without any check of which tab the user is on. `getSearch` always calls `initAdapter1()` in `onComplete`, and its comment says this happens on every response, load-more included. `setLikeGoodsShop` calls `initAdapter2()` or `initAdapter3()` depending on the `type` it was started with. So a response for tab 0 that arrives after the user moves to tab 1 attaches `SearchPostAdapter` and fills it. The selected tab then shows post results. Rebuilding on load-more also resets the list each time a page comes in.

First, every success and failure callback needs to compare the tab the request was issued for against the current `selectTag`. I'll write a small helper, `reloadIfTabChanged(tab, pullToRefresh)`. If the tab still matches, it returns false and the callback carries on as it does today. If it doesn't match, the stale response is dropped and a fresh refresh is started for whichever tab is selected: `getSearch(true)` for 0, `setLikeGoodsShop(true, 1)` or `setLikeGoodsShop(true, 2)` for the others. I considered cancelling the in-flight request when the tab changes, but nothing about `CallHttpManager` suggests it can cancel, and that would still need probing. Checking at delivery time is local and reliable. One edge case: if the stale request was a load-more, the footer is still spinning, so the helper calls `finishLoadMore(true)` first. It does that only when `ac_shop_search_smart_refresh` is non-null, matching the null guard the callbacks already use. For a stale refresh I leave the header alone, because the new refresh will finish it.

Second, the adapter should be rebuilt only when it actually needs to be. That means on a pull-to-refresh, or when the RecyclerView's current adapter isn't the type this tab expects. The checks are `!is SearchPostAdapter`, `!is MallAdapter` and `!is SearchShopAdapter` respectively. Otherwise load-more keeps the attached adapter and appends. The comment about picking up the current goodsName needs updating to match: refresh still rebuilds, so a new keyword still takes effect. The appending logic after the rebuild stays as it is; it presumably adds data to whatever adapter is attached, and I should double-check that it doesn't assume a freshly built adapter.

A test should cover several cases. Start a tab-0 search, switch to tab 1 before the response, and assert that the tab-0 data never lands and a tab-1 refresh is fired. Do the same with a failure response. Do it during load-more and assert the footer is finished. Separately, a same-tab load-more should keep the same adapter instance and grow its item count. A refresh should replace the adapter.